The reply animation runnable depends on a separate holder type to get its context and Lottie view. That indirection is unclear and no longer fits how the swipe-to-reply handling is organized. The runnable should take its state straight from the message swipe listener that starts the reply gesture, so the ownership is easy to follow.

At present ReplyAnimationRunnable stores a ReplyAnimationHolder and reads holder.context and holder.view when it runs. It then plays the Lottie reply animation once, with a repeat count of 0, and shows the view just before playback. The holder looks like a thin wrapper around state that the swipe listener already owns. I want the runnable to take a MsgSwipeListener directly and read its context and its animationView field. That field name is clearer than the generic "view". The field keeps the name holder so the body of run() barely changes, and playback and error handling stay exactly as they are.

Other code has to follow. MsgSwipeListener needs accessible context and animationView fields. Every place that builds a ReplyAnimationRunnable must pass the listener instead of a holder. ReplyAnimationHolder probably becomes unused, but I still need to check before I drop it. A test should confirm that running the runnable makes the listener's animationView visible and plays the animation once.